The app never sets WorkManager up itself: the manifest has no startup initializer for it. Our Robolectric tests hide this by building a private WorkManager for each test. The notification click-count work therefore only runs in tests, never against what the app would really do. I want the app to provide WorkManager's configuration so WorkManager initialises on first use in production. The tests should then run against that same instance instead of one they build themselves. Each test must still start with a fresh WorkManager, so state does not leak between tests.

Right now WorkManagerRule builds a WorkManagerImpl in before(). It uses two daemon single-thread executors and an in-memory database, then installs it with WorkManagerImpl.setDelegate. That works because the manifest initializer never runs under Robolectric, and WorkManager.initialize can only be called once per JVM. But it means the tests never exercise how the app itself gets a WorkManager, and in the app nothing initialises it at all. The fix belongs in CustomApplication. It should implement Configuration.Provider and return a default Configuration, so WorkManager initialises itself on demand.

With that in place, the rule stops constructing anything. workManager becomes a getter over WorkManagerImpl.getInstance(RuntimeEnvironment.getApplication()). The catch is that WorkManagerImpl keeps the instance in a static, sDefaultInstance, and under Robolectric that static outlives each test's Application. The next test would then get a WorkManager bound to a dead context. So after() clears the delegate as before and also resets sDefaultInstance to null through reflection. That lets the next application initialise its own. Its threads are left to end with the JVM. I prefer this over keeping the custom executors, because the point is to use the app's real configuration.

The real instance probably rejects database access on the main thread, unlike the one the rule built. So in rerun, the setPeriodStartTime update goes onto a separate thread that I join before calling startWork. The DynamicLinkRoutingTest check also changes. Instead of counting enqueued AddClickCountWorker ids, it should wait for the mock server to receive a request to /notification/clickcount with "Sn":9 in the body. That proves the app's own WorkManager actually ran the work end to end.